The date room's UI control has fallen out of step with the shared room APIs. The room-manager callbacks, the seat listener callbacks and the settings call that returns the current user's id have all been renamed or extended. This control needs to match them again so the date room builds, keeps receiving room-info and seat updates, and still recognises the current user as host.

The control is an open class. It overrides `onRoomInfo` to store `roomInfo` and to derive `hostUserId`, which becomes 0 when the room is null. It also implements the seat listener with empty bodies for `onSeatUpdated`, `onSeatListUpdated`, `onSongCleared` and `onRoomMembersUpdated`. Other managers, such as `HorizSendTxtManager`, `RoomRechargeManager` and the `Hori*` managers, are moving to `onRoomInfoChanged`. The seat listener probably now declares `onDataChanged` in place of the members callback and adds `onSeatListReset`. `MeshowSetting` exposes the user id through `getUserId` rather than `getSelfUserId`. With the old names, the overrides no longer match anything, so the build fails. Worse, if the class still compiled, the room-info handler would never be called.

The fix is a rename only, with no behaviour change. The room-info override keeps its body, including the null-to-0 fallback. The seat callbacks stay no-ops, and the new reset callback is also a no-op. `isCurrentUserHost` keeps its check in the same order: `HostModel.isSelfHost()` first, then the null-guarded comparison against `roomInfo`'s user id, now using `getUserId`. Subclasses that override the old names still need a look.

A test should confirm that a room-info update reaches the new hook and sets `hostUserId`, including 0 for a null room. It should also confirm that host detection matches the current user's id.